The fragments don't agree on how they talk to BaseFragment and their view models. Each one calls the alert dialog helper with its own parameter name (positiveBtnListener, positiveButtonListener, listener, text). The "finish current" flag on startNewActivity is spelled differently in different places. View model state is read through Java-style getters. BaseFragment now expects every fragment to expose its view model and to return a non-null binding view. UserInfoFragment should build against that shared contract and behave exactly as it does today.

UserInfoFragment keeps its UserInfoViewModel in a private property. It returns a nullable View from getDataBinding and reads most state through getters: sharedViewModel.getUserType(), loginViewModel.getSocialLoginData(), viewModel.getUserInfoSuccess(), getCurrentUserRole(), and so on. It shows alerts with showAlertDialog(message, positiveBtnListener) and starts MainActivity with startNewActivity(MainActivity(), finishCurrent = true). The sibling fragments use different names for the same dialog argument, so the base helper is being settled on one signature. That is positiveListener, with finishCurrentActivity for the navigation flag. Every fragment has to follow.

The fragments that change alongside this one now declare `override val viewModel`. So BaseFragment probably declares a viewModel property that subclasses must provide, and this fragment's private val must become an override. The same fragments return a non-null View from getDataBinding. That points to the base contract tightening too, though Kotlin would also allow a narrower return type on its own. The binding is always inflated here, so returning non-null is honest. I considered keeping a local alias and overriding separately, but a single property is simpler and matches the rest.

The getter-to-property rename is mechanical, but I'll do it in one sweep so nothing is left half migrated. That covers userType, userData and userPassword on the shared model, and socialLoginData on the login model. On this fragment's model it covers userInfoSuccess, addressClicked, showAlertDialog, showProgressDialog, hideSoftKeyboard and currentUserRole. UserType.LEGAL.getUserIdType() becomes userIdType. Those view models and the enum probably now expose Kotlin properties, judging by how the other fragments read them. Their own files still need a look to confirm each name exists with the same type.

Behaviour must not drift. Social login data still takes precedence: if socialLoginData.value is non-null the type is SOCIAL, otherwise a non-null userData yields EMAIL. If neither is set, whatever was set earlier stays. A null userInfo still compares unequal to the legal id, so no activity checkboxes are added. In the sell-vehicle branch the preference flag is still written before the role check. An Undefined role still returns early to DuendeIdentityActivity. User goes to SellActivity, and Controller and every other role go to SellNeoInspectorActivity. currentUserRole is read twice; if it is a computed property it is evaluated twice, exactly like the two getter calls before, so nothing changes there.

Other places need the same treatment. Every other BaseFragment subclass must override viewModel and use the renamed dialog and navigation parameters. The companion fragments are already moving, and the remaining ones probably need the same edits. LoginOrRegisterFragment also switches MainViewModel to a changeDestination property. This fragment only injects mainViewModel and doesn't call it in the regions I'm touching, but I should check the rest of the file for a leftover setChangeDestination call.

A test should pin down checkUserLoginType: social data present gives SOCIAL with the social info copied; only email data gives EMAIL with password and user info copied. It should cover navigation per register mode and role, especially that Undefined stops at the identity screen and that the sell flag is saved first. It should also check that the alert's positive button dismisses the dialog. Beyond that, the build compiling against the new base signatures is the main check.